After a clinic registration succeeds, the payment screen starts a once-per-second countdown. That countdown never stops: it keeps running and posting to the screen's handler after the user leaves and the activity is destroyed. This wastes resources and can touch a dead activity. The countdown should stop when the screen is destroyed, and no queued updates should be delivered afterwards.

In showClinicPayInfo, an anonymous Thread runs while (true), sending an empty Message to handler and then sleeping for 1000 ms. The thread is started inline and no reference is kept. If the sleep is interrupted, the InterruptedException is only printed and the loop goes on. So nothing can stop it. onDestroy calls super.onDestroy and builds a Toast (without show), and never touches the thread or the handler. The thread therefore outlives the activity. It also probably holds the activity through the handler and keeps the countdown ticking against views that are gone.

I'll keep the thread in a countDownThread field. The loop will check Thread.currentThread().isInterrupted(), and the catch will return instead of swallowing the interrupt, because sleep clears the flag when it throws. onDestroy will interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null), so already-queued messages are dropped. I'm not moving to a Handler.postDelayed loop or a CountDownTimer. That would change how the handler counts down and how count_down is driven, which I'd rather not touch. One edge case: if showClinicPayInfo runs twice, the first thread's reference is overwritten and that thread can't be stopped. That still needs a look. A test should destroy the activity and check that the thread ends and the handler gets no further messages.